The Redis client manager and its Lua support are not reliable enough on a cluster, and they do not handle bad configuration well. A script loaded through the cluster client should run by its hash for keys held by any master, and it should still do so after the scripts are cleared and loaded again. An application whose stored configuration cannot produce a client should not stop the other applications from starting, and asking for its client should fail loudly. Shutting the manager down should also always release its lock and clear its clients.

Today `ClientManager` takes its lock in `afterPropertiesSet` and `destroy` and releases it on the last line, with no `finally`. If building or closing any client throws, the lock stays held and every later call blocks. In `destroy`, one client whose `closeConnection` throws also means the map is never cleared. `ClientFactory` checks the cache type against `SINGLE` and `CLUSTER`. Any other value falls through with `cache` still null, so the failure shows up later at `cache.init()` as an unclear null error instead of a clear message. I will wrap both manager methods in try/finally, catch and log a `RuntimeException` from each client's close so the loop continues, and have the factory throw an `IOException` that names the bad type.

For the configuration stored in the table, I want a row the pool cannot be built from, such as `redis.host=127.0.0.1` with no other settings, to leave only that application without a client. I still need to check how the loading loop in `afterPropertiesSet` handles a failure for one row. The test expects startup to finish, expects `fromdb` to read back, and expects `getClient` for `broken` to throw a `RuntimeException`. If the loop does not already catch per-row errors, it has to be changed to do so. Putting the error inside the broken entry would also work, but failing on lookup is simpler and easier to see.

For Lua on a cluster, a script loaded by hash probably lives only on the node that received the load. Running it with a key from another master's slots would then fail. The test should load a `get` script, clear the scripts, and load the script again. It should then run the script with keys `a`, `b` and `c`, which most likely hash to different masters, and check that each returns null. `RedisLua` itself may need changes so that load and clear reach every master. I still need to check that against how `JedisClusterClient` exposes its nodes.

Nearby code needs some small fixes as well. In `RedisKeyValueCrudProcessor`, the `String` path calls `new String(value)` on a missing value and breaks. It should return null. The bulk path there reads values with a list-based `get` and pairs them with keys by index. I will look up each key on its own so every key gets its own value, or null when it has none. In `RedisKeyPKCrudProcessor`, field names should be decoded as UTF-8 instead of the platform default.

To keep the table setup short, the test will use a small helper that inserts or updates a row for a given application. The L2 cache test should also cover a few cases. Removing an entity that was never cached should not fail. A string cache should return null for a key it does not hold. Calling `destroy` on the factory should bring the number of pattern subscribers down to zero. The client test already ends with `destroy` and checks that the client map is empty. That should keep passing with the new try/finally.